One test in this suite reaches its scenario by seeding a saved passenger count of 170, larger than the picker allows, and then expects the dispatch manager list. No user can reach that through the form. I want this test gone so the suite covers only flows users can actually reach.

Today `moreThan162PassengersGoToTheDispatchManagers` calls `UserManager.savePagerAmount(170)`. Its own comment says the picker offers up to 53. It then fills the single-trip home form, taps `btn_next_step`, and expects `tv_job_number` to appear with no demand stored. The test depends on a stored value that the UI cannot produce, so it pins behaviour no user can reach. I considered rewriting it to pick the count through the form instead. That can't work: 53 is far below the threshold the test name targets. So I am deleting the test outright.

That leaves the `UserManager` import unused in this file. I expect this test is its only user here, but I'll check the rest of the file before dropping the import. The preceding missing-destination test must keep its own closing check that `store().demands` is empty, so I have to be careful at the boundary between the two methods. Any production branch for counts above 162 still needs a separate look. This change touches only the test.